Calling ObtarenEaManager.init with a config whose upload URL is empty should be refused in the same way as an init with no login. The SDK should stay uninitialised so that a later, correctly configured init still runs. Today this probably does not happen, and the SDK can end up half set up, with nowhere to upload analytics.

The init test already covers one refusal. Calling init with config("") is turned down and leaves the SDK uninitialised, so the following initSdk goes through and the event subscription and banner requests reach the server. An empty upload URL means the analytics agent is not set up. I suspect init does not check for that today and marks the SDK initialised anyway, which makes the later good init a no-op. I still need to confirm this in the init path. The fix is to treat a missing upload URL as a reason to refuse, before any state is flipped, rather than accepting the config and failing later at upload time.

For the test, I add a second refused call between the no-login call and initSdk. It uses config(APP_KEY) with setUploadURL(""). The existing wait, for EVENT_SUBSCRIBE plus at least two banner or default-banner requests, then shows that neither refusal blocked the real init. I should also check whether a null upload URL needs the same handling as an empty one.